The settings view model builds its upload-progress state and launches the remote-data check through Kotlin's default-argument helpers, passing placeholder values and bitmask literals (1023, 3). Nobody can tell which defaults apply. These calls should be written as plain, readable calls that make clear what they do, with behaviour unchanged, so the code can be safely maintained.

Right now the shared `progress` object is built by a twelve-argument call. Ten are placeholder nulls, zeros and falses, then the mask 1023 and a trailing null. 1023 sets the low ten bits, so every real parameter takes its default. The remote check uses `launch$default` with mask 3, so both context and start are defaulted. I'll replace the first with the no-arg `UploadProgressUIResources()` constructor. I still need to confirm that constructor exists and fills the same defaults the mask picked. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values mask 3 selected. I'm not choosing a different dispatcher or lazy start, because the goal is readability, not a change in behaviour.

The same launch pattern appears in `CheckRemoteDataCoroutine`, the upgrade banner, the auto-upload dialog and the settings fragment. I'll convert them the same way so the style is consistent. A test should check that the mediator's initial value has default fields, and that a connected network emission still launches `CheckRemoteDataCoroutine` whatever the wifi-only value.